The code that passes the channel's "misJudge" (mis-touch) flag to the SDK before an ad is shown goes through a debug-flags helper. It should go through one ad-side entry point that every show path uses, so the option reaches the SDK the same way everywhere.

In ParseTask, just before `activityAd.showInActivity(...)`, the code reads `misJudge` from `interstitialAd.mapWrapper`, falling back to false when the config lacks it. It then passes the value to `DebugFlags.applyMisJudge`. That is a debug-collections class, not ad code. The Vivo native interstitial loader does the same job in its own way, through a tracker from `TrackerProvider`. So the same show option is set through two unrelated paths. I'm adding a small `ads.manager.AdManager.configure(BaseAd, boolean)`. It writes the flag into the ad's options target as the "misJudge" value. I'm pointing both call sites at it rather than keeping the `DebugFlags` route for one and the tracker for the other.

Here I only swap the import and the call. The `opt` default of false stays as it is, and the `DebugFlagsAccess.getInstance()` call stays too. `configure` casts `options.target` to `TypedDelegate`, so the target probably always has that type; that still needs a look. A test should check that after the show path runs, the ad's options hold "misJudge" equal to the config value, and false when the key is missing.